The version-number label in GuessConceptController never shows up on screen. Both constructors create the TextView and set its text from the package version. But nothing puts it into the activity's view hierarchy, so users and testers can't see which build they are running. The label should appear as an overlay on the activity. StartGame should still be able to hide it.

Both constructors build versionNumber as a new TextView on the activity. They then look up the PackageInfo and set the versionName as the text, along with the Gravity and related setup further down. The view is never attached to any parent, so it is created, filled and later hidden by StartGame, but it is never drawn. The comment already explains why the view is created before getPackageInfo, which can throw: a failed lookup leaves it blank but non-null. I'll keep that order. I'll attach the view with activity.addContentView right after constructing it and before the lookup, so a lookup failure still leaves an attached, empty view.

addContentView overlays the view on the existing content instead of replacing it with setContentView, which would wipe the game layout. I'm using LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, and the gravity setting then places the text within that full area. This needs the LinearLayout import. The same fix goes into both constructors here and into the sibling GuessConceptController variant, whose second constructor builds from getActivityContext. A test should confirm that versionNumber has a parent after construction, shows the version text, and becomes hidden after StartGame.